On some devices the e-IPO subscription confirmation screen crashes when it opens. The screen builds its contract text and five tip strings by looking up resources named from the current broker key plus a fixed suffix. On a phone whose default language has special case rules, such as Turkish, lowercasing the broker key can give characters that appear in no resource name. The lookup then finds nothing and the screen throws Resources.NotFoundException. The confirmation book should load the same broker texts whatever language the device uses, because the resource names never change with locale.

Right now the confirmation book screen takes EipoConfig.currentBrokerKey, calls toLowerCase() with no arguments, and appends suffixes such as "_eipo_confirm_book" and "_eipo_confirm_book_tip_1" through "_tip_5". It passes each name to getResources().getIdentifier and hands the result straight to getString. The comment above this block already says that when a name is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. So any mismatch in the built name brings down the activity.

The no-argument toLowerCase uses the device's default locale. Under Turkish rules, for example, an uppercase "I" in the key lowercases to a dotless i rather than "i". The name built that way matches no string resource, even though the key and the resources are correct. Resource names are fixed ASCII identifiers, so their lowercasing should not depend on the user's language at all. The cause is the locale-sensitive conversion, not missing resources.

The fix is to pass Locale.ROOT to all six toLowerCase calls and import java.util.Locale. I could also compute the lowercased key once and reuse it, or guard against a zero identifier. But a zero check would only hide the failure and show empty text, and it changes behaviour when a broker really lacks a string. Locale.ROOT is the narrowest change that removes the locale dependence. Locale.ENGLISH would also work, but ROOT states the intent: no language-specific rules. The crash for a broker that truly lacks one of these strings stays as the comment describes. That is a separate configuration matter.

Other places in the project probably build resource names or compare keys with a bare toLowerCase or toUpperCase as well. Those are worth searching for, but this screen's calls are the ones I'm fixing here. A test should set the default locale to Turkish and use a broker key containing an uppercase "I". It should then check that the confirmation book and all five tips resolve to nonzero identifiers and that the screen opens without an exception. The same check under an English default should give the same strings.